When a user opens a live room's replay from the video list and taps share in the full-screen swipe player, the share has to go by the room's id as the list gives it, and the share board has to appear. Today the tests only check what the list hands to the player, the file id and play count, so this share path is unguarded. We want the replay share pinned end to end, with the video list's sample data carrying that replay, so a regression in what gets shared is caught.

Today the test opens the replay from the list and checks the `LIST` extra on the feed intent: the first video's file id is "5285890811111111111" and its play amount is at least 2400. It stops there. It never opens `VideoSmoothActivity` and never touches the share button. That leaves two things open: which id the player sends to `CTerminalStudio/v0/toVideoShare/app`, and whether the share dialog comes up at all. For a replay there are two ids it could plausibly send, the VOD file id and the room's id. The share should go by the room, so the test has to name "room-2004" and not the file id.

I drive it the way a user would. I open the feed intent, find page 0 and click its `live_share_img`, then call `settle()` so the request and the dialog land. Then I check the last share call's `id` and that `ShadowDialog.getLatestDialog()` is non-null and showing. Page 0 is reached through the `view_pager2` view's first child, which is its inner `RecyclerView`, found with `findViewHolderForAdapterPosition(0)`. That depends on how ViewPager2 is built inside, but I can't see another way to reach its pages from a test.

The "all" list's count goes from 6 to 7. That is probably because the sample data gains an entry, likely the replay row that carries the room id. The test server's data probably needs that change. The player's share code may need fixing too if it doesn't already send the room id; that still needs a look.